The timeline test that blocks all posts from a user and then leaves the app does not reliably check what it is meant to. It should deterministically open the "more" dialog, tap "shield all" while the server is held back, and only then destroy the app, so the late reply is covered.

The test taps `layout_more` on the "走前屏蔽" row. Then, while holding the `server.store` monitor, it calls `inDialog(R.id.tv_shield_all)` and tears the activity down. The point is for the server reply to arrive after the app is gone, with any crash caught by the temporary uncaught-exception handler. I suspect `inDialog` does more than click, probably settling the network or waiting on pending work. Doing that while this thread holds the lock the server needs could stall, or could let the request finish before destruction, which defeats the test. I still need to check its body to confirm.

So I'll move the waiting out of the locked section. I'll call `settleNetwork()` right after the tap, so whatever the dialog depends on is done first. Inside the synchronized block I'll only click: take `ShadowDialog.getLatestDialog()`, find `tv_shield_all`, and assert that `performClick()` returns true. That way a missing handler fails loudly and doesn't silently skip the request. This needs an import of `ShadowDialog`. The final `settleNetwork()` after the block stays as it is, so the delayed reply is still delivered once the activity is destroyed.